In BaseScreen, some calls reach the screen's own fields through a redundant `BaseScreen.this.` qualifier, such as `BaseScreen.this.activity` and `BaseScreen.this.loader`. It is noisy and inconsistent with the surrounding code, which uses the plain field names. These references should be cleaned up so the logout dialog, QR scan launch and support details fetch read consistently, with no change in behaviour.

Three spots in BaseScreen qualify instance fields as `BaseScreen.this.activity` or `BaseScreen.this.loader`: the `ID_LOGOUT` branch that builds a `CustomAlertDialog`, the `ivScanQRCode` click that creates an Intent for `UPIQRCodeActivity`, and `getSupportDetails`, which passes them to `UtilMethods.INSTANCE.getCompanyProfile`. Right before that call, `getSupportDetails` already calls `loader.show()` unqualified, so the style is mixed. The logout case sits inside an anonymous listener, but an inner class can read outer fields by simple name as long as nothing in that class shadows `activity`. That is worth checking before I drop the qualifier there. The other two spots are plain instance methods of BaseScreen, so there it makes no difference.

I am keeping `BaseScreen.this` where the object itself is passed, as the second argument to `Successfullogout`. Inside an anonymous class a bare `this` would mean the listener, not the screen. This is a tidy-up only: the same field values go to the same calls. No other code needs changing, and there is no logic to test. A manual check that logout, QR scanning and support details still behave the same is enough.